In flowRecall, the result of the withdraw-state check sits in a variable named just "data", and the condition wraps the JSONArray cast in an extra, confusing pair of parentheses. This is a naming and readability cleanup, part of a wider tidy-up of the bpm service classes. Recall behaviour must stay exactly as it is.

Right now flowRecall calls executeService.withdrawState with the task id and stores the ApiResponse in "data". That gets confusing when the next thing the code does is call data.getData(). The condition has one redundant layer of parentheses around the cast-and-get. I want to rename the variable to withdrawState so it says what it holds, and drop the extra parentheses. I am deliberately leaving the logic alone. Only an explicit Boolean.FALSE in element 0 returns the "当前节点不能撤回" failure. Any other value goes on to revokeTask. A non-JSONArray or empty payload still throws, as the comment above the check says.

Nothing else in this method needs to change. The other bpm service classes are getting similar renames, which do not touch this one. Tests should pin down that behaviour is unchanged. A false first element returns the failure. A true or non-boolean first element passes the task id, comment and isSubmit through to revokeTask.